The device callbacks in the check screen, and the same listener callbacks in the other screens, use parameter names like s, i, i1, v and v1. A reader cannot tell which value is the heart rate, which is SpO2, which number is the battery level, or what a connect status carries, without tracing each value to the view it fills. The same callback is also named differently from screen to screen. Please give these parameters and the related locals meaningful names, consistent across screens, so the handlers read correctly. Nothing the app does should change.

The check screen implements several device callbacks, and each works only by argument position. onHeartSpo2 puts its first int into heartTv and its second into spoTv. onBodyMove maps its string to a posture label and then marks posture as passed, even for an unknown string. onBattery shows its first float in batteryTv. onMicData shows its first int in micTv. onRssi sets the flag and then writes the value to bleSignalTv on the UI thread. onDeviceVersion and onDeviceSN post the string to versionTv and snTv. None of the names say any of this. The local called action is in fact the firmware version from getVersionSoft(), and checkState takes a model flag but calls it i.

The cause is only naming. The callbacks have placeholder names. In the other screens the same callbacks have names that disagree with each other, such as statue and status, or s and address. One onHeartSpo2 even names its parameters heartRate, pi and spo2 in an order that does not match how the check screen uses them. So I want one set of names for each callback signature: heartRate and spo2 followed by neutral value1, value2 and value3 for onHeartSpo2, posture, position and move for onBodyMove, mac and status for onConnectStatus, rssi for onRssi. For onBattery I'll use status, level and voltage. The displayed second argument becomes level, and the third becomes voltage. That last name is probably right, but I should confirm it against the listener declaration. In onMicData the first value becomes snore, which is again my best reading of what it is, and the unused ones become value1 and value2.

I'll rename in place rather than add wrapper types or extract constants. The goal is readability with zero change in behavior. Anything structural would widen the change and risk altering the thread handling that the comments describe. Where I don't know what a value means, a neutral name like value1 is more honest than a guess that sounds sure. I'll also rename action to firmwareVersion and the checkState parameter to flag. The null check and the replace("V", "") plus date suffix for curResult stay exactly as they are.

There are a few edge cases to watch. Several parameters are captured by anonymous Runnables, so the new names must stay effectively final. onRssi keeps its final modifier. A new name like status, version or rssi might shadow a field in the activity, so I need to check that no body that used the parameter now silently resolves to a field instead. In onConnectStatus the body should not have used s or i, but that still needs a look. Renaming cannot change the argument order, so the mapping from value to view is kept only if I rename without moving any use.

The same listener interfaces are implemented in the connect screen, the sleep screen and the SM702 page. Those should get the same names so the codebase reads the same way everywhere. That includes the oximeter onData, whose names should follow the order in which the data really arrives. In the connect screen, the value scaled by 25 is the battery argument, and the comment there must be updated to match. Any other implementers of these listeners in files I haven't changed yet should be checked too.

Compiling is the main check, since a missed reference fails the build. A test should pin down the behavior that must not move. The first onHeartSpo2 argument lands in heartTv and the second in spoTv. The second onBattery argument is what batteryTv shows. The first onMicData argument lands in micTv. checkState returns 1 for a flag of 1 and 2 for anything else. A firmware version of "V1.0.5" yields "1.0.5_" followed by the current date, and a null version leaves curResult untouched.